The scanner request/result code 2457 is hard-coded as a bare number in many activities and fragments, including the invoicing fragments' scan handling. Each copy has to match every other one, so editing any of them risks silently breaking scan results. I want one shared definition that all callers use.

Right now StockInvoicingFragment.onActivityResult checks requestCode == 2457 and then resultCode == 2457 before it reads "SCAN_CODE_RESULT_STRING". Nothing ties that literal to the value the scanner actually returns or to the code that launched the scan. Other places do the same: SellInvoicingFragment, GoodsInventoryFragment, ChooseGoodsActivity, BalanceActivity, InventoryActivity and OrderEditExpressActivity all start the scan with 2457 or compare against it. The comments there even point out that request and result must both be 2457. If one copy drifts, results get dropped with no error. I could add a private constant in each class, but that still leaves separate copies. So I'll reference a single shared value from the existing com.sysazo.inventory.constant package and add the import to each file.

The value stays 2457, so behaviour shouldn't change. That includes the separate check on the result code. The scanner side, which sets the result code, probably also uses the literal and still needs a look, along with any other callers not yet converted. A test should confirm that the scan results still reach the search field when both codes match the constant, and that a mismatched result code is ignored.